Streams derived from others, that is combined, mapped or defaulted, answer correctly when asked for their current value, but an observer subscribed to them is not told when their sources change. Bound views, such as the new country picker's screen, need derived values to update live.

Each derived stream in l is an anonymous subclass that overrides only current(). It computes its value on demand: the combination of both sources when neither is null, the mapped source value, or the source value with defaultValue in place of null. None of them overrides the observe method d(n_2), so whatever the base class does there probably knows nothing about the sources. Pulling a value works, but pushing one never happens.

I'll override d in each derived stream rather than make the base class poll. The combined stream subscribes one observer to both first and second, and on any emission it recomputes current(), passing the result on only when it is non-null, so nothing is emitted until both sides have values. The mapped stream forwards mapper.apply_2 of each source value. The defaulted stream emits defaultValue right away if the source is currently null, then forwards the source's own emissions. Tests should check that the combined stream stays silent until both sides are set, that mapped values arrive on each source emission, and that the default is delivered first for an empty source.